The dispatcher runnable casts its targets to types with unclear names such as `ComponentActivity.f_2`, `y_2` and `b_2`, and reads fields like `f`, `c`, `a` and `i`. Nobody can tell from the code what each dispatch kind acts on. One branch also depends on an IMA ad-insertion media source, which is narrower than needed. I want every branch to name a real, readable type and member so the dispatch table can be reviewed and tested. The kind-5 LiveData refresh logic should keep working exactly as it does now, and the kind-11 branch should keep throwing.

`ComponentDispatchRunnable.run` switches on `kind` and casts `target` for each case. Kind 0 casts to `ComponentActivity.f_2`, runs its `d` if it is set, and then nulls it. Kind 5 casts to `y_2` and calls `hasActiveObservers()`. It then does `f.compareAndSet(false, true)` and, only if observers are active, executes `i` on either `a.transactionExecutor` or `a.queryExecutor`, chosen by `c`. Kind 11 casts to `ImaServerSideAdInsertionMediaSource` and throws. The fallback reaches through `io.sentry.android.core.b_2` to `.a.a.e()`. The meaning of these names is unclear, and that opacity is the whole problem.

For kind 5, the shape fits Room's `RoomTrackingLiveData`: an invalidation flag, an in-transaction switch, a database with two executors, and a refresh runnable. So I cast to `RoomTrackingLiveData<*>` and use `invalid`, `inTransaction`, `database` and `refreshRunnable`. Those members are probably not public. Rather than adding reflection or a wrapper, I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. The sibling `MultiDispatchRunnable` needs the same suppression for `MultiInstanceInvalidationClient`. For kind 0, I give the one-shot task its own small Java class, `OneShotRunnable`, with a public mutable `d`, so the run-once-then-clear behaviour has a readable home. Kind 11 only needs a media source that is then discarded before the throw, so the general `CompositeMediaSource<*>` is enough. The fallback calls `FrameMetricsAggregator.reset()` directly. Whether that matches what `.a.a.e()` did before still needs a check against its callers.

Edge cases stay as they are. In kind 5 the flag flips to true even with no active observers, in which case the refresh is not scheduled. Kind 0 must tolerate `d` already being null. Kind 11 still throws `NullPointerException`. The comment in kind 5 still says "f" and should probably be reworded to say `invalid`. Any code that builds these runnables with the old target types must now pass the new ones, and that needs a look across the project.

Tests should pin down the following. Kind 0 runs the task once and leaves `d` null after a second run. Kind 5 picks the transaction executor when `inTransaction` is true and the query executor otherwise. Kind 5 sets `invalid` without executing when no observers are active, and does nothing if `invalid` was already true. Kind 11 throws. The fallback resets the aggregator.